The orbit spans in the planet orbit panel are written as opaque day counts with floating-point noise, such as 30747.660000000003 and 688.0799999999999. A reader cannot tell that each one is a planet's orbital period in years times 366, so checking or adjusting them is hard. They should read as period times 366, and the orbits drawn must stay exactly as they are now.

In the constructor, `danePlanet` holds two values per planet. The first is the sampling step in days. The second is the time span sampled for the orbit. Today the spans are bare decimals. Their stray digits suggest they were probably calculated once and pasted in as results. Only Earth's 366.0 shows the pattern. The others, 87.84, 226.92 and so on, hide it, and the step values give no clue. I plan to write each span as the period in years times 366: 0.24, 0.62, 1.88, 11.86, 29.46, 84.01 and 164.79. I will also extend the comment to say that this is what the number means.

Rounding the literals to 688.08 or 30747.66 would tidy them, but it would change the doubles slightly and still hide where they come from. A separate array of periods would need more changes than this is worth. Writing each value as a product of two literals is a constant expression, so it is probably bit-identical to the current values. The noisy decimals look like exactly those products. A test should pin down that each `danePlanet[i][1]` for indices 0 to 7 equals its current literal. It should also check that every step and span stays positive, since the comment warns that the orbit loop otherwise never ends. Row 8 gets no values in this block and still needs a look.